The video player code refers to the playerbase render layout types by meaningless names such as d_2, e_2 and c_2. One caller even imports one of them under an alias just to keep it readable. The player manager and every video view should use descriptive names, so the code can be read and maintained.

Today VideoPlayerManager holds its layout setter as an e_2 instance, and its setRenderLayoutOption takes a nullable d_2. The views, CoverAssistView, ListItemVideoView and the ad video views, implement c_2 and override setRenderLayoutOption(d_2). Nothing in these names tells a reader that they are the render layout option, the setter, and the setter interface. One caller gets around this by importing d_2 "as RenderLayoutOption". I'd rather fix the types at their source than spread more aliases. So I'm renaming them in the render package to RenderLayoutOption, RenderLayoutSetter and IRenderLayoutSetter, and updating every reference.

This is a rename only. Behaviour must stay the same: layoutSetter still just forwards the option, and nullability stays as it is. Every Kotlin and Java implementer and caller has to change in the same step, including CurrentPlayer.renderLayoutOption and the aliased import, or the build breaks. Further files probably reference these types too, so I'll search for any leftover d_2, e_2 or c_2. A test only needs to confirm that everything compiles and that setting a layout option still reaches the setter.